The WebRTC plugin's Java code is full of static-analysis warnings, which hide the warnings that matter. Examples include redundant casts and explicit toString() calls, comparisons against == true, deprecated boxing constructors, needless temporaries initialised to null, and a bare 1000 used for kbps-to-bps conversion even though a named constant already exists for it. I want these cleaned up without changing behaviour. The generated SDP, the constraint conversion, the getUserMedia replies, the renderer setup and the data channel sends must all stay exactly the same. The goal is a warning-free file that is easier to read.

Right now the code does the same work in roundabout ways. String concatenations call toString() on JSONObjects and MediaConstraints, and wrap ints in Integer.toString(). The constraint loops test `get(key).equals(Boolean.valueOf(true)) == true`. The max-bitrate loop builds a nullable Integer and then copies it through the deprecated `new Integer(bandwidth.intValue())`. The findViewById results get cast to SurfaceViewRenderer and PercentFrameLayout. Several methods declare locals as null and assign them a few lines later. None of this is wrong, but all of it draws lint warnings. The Opus fmtp code multiplies by a literal 1000, while the setParameters path already uses BPS_IN_KBPS for the same conversion.

Every rewrite here has to keep behaviour identical, so I'm choosing equivalences I can justify locally. Concatenating an object calls String.valueOf, which yields toString() for a non-null value. Each place I touch already dereferences that value nearby or builds it just before, so the text does not change. `Boolean.TRUE` is the same instance that `Boolean.valueOf(true)` returns, so the equals test is unchanged. `optBoolean(...) == true` is simply `optBoolean(...)`. For maxBitrateBps, the expression `cond ? null : maxBitrateKbps * BPS_IN_KBPS` types as Integer, so a limit of 0 still gives null. There is no unboxing in either branch, so nothing can throw. Integer.parseInt throws the same NumberFormatException as Integer.valueOf, and it skips the boxing round trip. I'm also updating the comment in createVideoTrack that names the method, so it still matches the code.

For the 1000 literals, I could add a new constant, but BPS_IN_KBPS already exists and is used for the same kbps-to-bps step. Reusing it keeps a single definition. I still need to confirm that it equals 1000. If it does not, the Opus maxaveragebitrate written into the SDP would change, and the nearby comment about 300 kbps becoming 300000 would be wrong.

A few removals depend on context I should verify. Dropping the casts on findViewById relies on the generic `<T extends View> T findViewById` signature, so I need to check that the compile SDK provides it. Removing the `(float)` on distance in setTranslationX/Y only works if distance is a float, or a narrower numeric type that widens implicitly. I'll check its declaration. In getUserMedia I'm reading kind() through the MediaStreamTrack field instead of casting to VideoTrack or AudioTrack first. The string stays the same, and the cast could only have thrown, never changed a value. In createVideoTrack and createAudioTrack I declare the capturer, the SurfaceTextureHelper and the tracks at the point of assignment. The early `return 0` when no capturer exists stays where it is, and the helper is still created before the source. In the data channel send I inline the always-true `binary` flag with a comment, so the buffer is still marked binary.

Some things are deliberately out of scope. That includes the lookup that can return null in the renderer setup, the NumberFormatException that getUserMedia does not catch, and the odd formatting in the translate handler. Changing those would change behaviour, and that belongs in its own change.

For tests, I'd pin down the exact output text. setVideoMaxBitrate should still produce `b=AS:<n>`, whether it overwrites an existing line or inserts one after the `c=IN` line. The Opus fmtp line should still carry kbps times 1000, in both the append path and the new-line path. constraintsFromArg should map true to "true", false to "false" and 640 to "640", for both mandatory and optional entries. getUserMedia should report "video" and "audio" as kinds. Setting a max bitrate of 0 should leave maxBitrateBps null, and a non-zero value should give kbps times BPS_IN_KBPS.